The conflict pre-look remark fragment picks its "add attachment" update by the bare number 19999. The other conflict fragments also use raw codes like 1999–2002. These magic numbers are easy to mismatch between senders and receivers. The goal is for the message types to read by name and share one definition.

Right now ConflictPreLookRemarkFragment's update handler switches on type, and the branch that opens the file-choose dialog (only when the fragment is attached to an activity) matches the literal 19999. The sender of that code is probably ConflictPreLookActivity. If the sender and this receiver ever drift apart, the attachment dialog silently stops opening. Nothing ties the two sides together except the matching number.

I want to match on ConflictPreLookActivity.TYPE_SHOW_CHOICE_FILE_FRAGMENT and import that activity. The same cleanup is already going through the alpha and inner database fragments and the activities that send TYPE_INIT_FRAGMENT and related codes from ConflictResultActivity. I still need to check that the constant exists on ConflictPreLookActivity, holds the value 19999, and that the activity sends it by name. The behaviour must stay the same: a test should confirm that this update type still opens the chooser when the fragment is attached and does nothing when it is detached.